The proxy methods name their one-element out-parameter holders by their element type, as in arrayOfObject and arrayOfLong. These names say nothing about what the array is for, and they differ from method to method. I want them renamed consistently so readers can tell at once which cell carries the call's result.

In IDatasetNameFileStat2Proxy, each of setStatSize64, getStatSize64 and refreshStats builds a single-cell array, passes it as the last element of the vtblInvoke argument array and, in the getter, returns element 0. The holder is named for its type, arrayOfObject or arrayOfLong, not for its role. The same pattern appears across the sibling proxies, such as IDatasetFileStat2Proxy, ITableProxy and IJSONArray2Proxy. I'm renaming every such holder to result in one sweep so the whole family reads the same way.

This is a rename only. Slot numbers, method-name strings, boxing with new Long and argument order stay as they are, so the match with the static descriptors is unchanged. For the void methods the cell is never read, and "result" still fits because it fills the unnamed trailing Param. I need to check that no method already has a parameter or local called result, since that would clash. Behaviour does not change, so the only check needed is that everything compiles and the existing tests still pass.